The integration test classes each keep their own private copy of the same small helper. It waits for a packet with a given command from a test client and then checks the packet's leading string fields in order. ClientSessionJobsTest and ResourceJobsTest both define it word for word, and any new test class would have to copy it again. This duplication should go away: the test client should be able to wait for a command and check its leading fields itself, so every test shares one behaviour. The tests should assert exactly what they assert today.

Both test classes currently define a static read(TestClient client, int command, String... fields). It calls client.expect(command), then for each expected field calls assertEquals(field, packet.getString()), and returns the packet so the caller can keep reading the rest of it. The two copies are identical. The helper has nothing to do with the test class it lives in and only uses the client, so it belongs on TestClient. That class already has expect(int command) returning a PacketHandler, so a varargs overload with the same name fits well: expect(command, fields...).

I considered pulling the static helper into a shared base class or a utility class for the tests. That would still leave call sites like read(client, …) next to client.expect(…) and client.read(), which means two ways to do nearly the same thing. An overload on TestClient reads naturally at each call site, for example alice.expect(1009, "presence", "alice", "alice").getString(). The existing single-argument expect stays in place, and many calls such as bob.expect(1009) keep using it unchanged.

The overload needs one Java detail checked: with a varargs String... parameter, a call with only the command should still pick the exact expect(int) overload. Java resolves non-varargs candidates first, so existing callers are not affected. The other detail is the null-field case. ResourceJobsTest calls read(hank, 1306, (String) null), and the cast makes that one null element, not a null array. The calls in ClientSessionJobsTest that pass null as the last of several fields, such as the 1199 and 1013 checks, already build a normal array with a null entry. After the move, the callers should keep exactly these forms so the loop still compares null against packet.getString(). Inside TestClient I use org.junit.Assert.assertEquals fully qualified. That keeps the JUnit dependency visible at the one point where the client asserts, instead of adding an import to a class that is otherwise about I/O. The existing expect(int) throws IOException, so the new one declares the same. The old helper declared throws Exception, which the tests still cover through their own throws clauses.

Returning the packet matters. Several tests go on reading past the checked prefix: the conference list and its "true" flag, the presence XML, the phonebook key, call-record start and end times, and the session port in the 1013 invitation. So the overload must return the same PacketHandler, positioned just after the last checked field.

Then every read(...) call in both test classes turns into the receiver-style expect with the same arguments in the same order, and both static helpers are deleted. The assertEquals import in these classes is probably still needed by other assertions, so I leave imports alone unless the compiler complains. Other test classes may hold their own copy of this helper as well. I will search for the exact read(TestClient signature and migrate any that turn up.

There is no production behaviour to test here. The existing suites are the check: each assertion compares the same expected strings to the same packet fields in the same order as before, so both classes should pass unchanged after the rewrite. A failure would point to an overload resolution mistake or to a field lost in translation.